Location results sent to JavaScript get corrupted in two ways. First, any address text that contains the letters "null" (a street or place name, for example) has that substring removed before it reaches JS, because missing fields are cleaned by stripping "null" out of the whole serialized result. Missing address fields should arrive as empty strings, and real values should arrive unchanged. Second, when a location request fails for any reason other than a timeout, JS never gets a callback and the page waits forever. Every failure should report an error code to JS.

Right now the success paths build a JsonObject of address fields straight from `locationInfo` getters or from `data.getStringExtra(...)`. Any of these can return null. Gson's `addProperty` with a null String writes a JSON null, so the code serializes the result with `toString()`, calls `replace("null", "")` on the text, and parses it back through `JsonUtils.parseToJsonObject`. The existing comment already says this removes every "null", including ones inside string values. A street name or address that contains that substring gets mangled. The text replace is the wrong layer for this fix.

The real goal is "missing field becomes empty string", so I'd normalize each value where it's read. `StringUtils.defaultString` does exactly that: null becomes "", and any other value passes through untouched. I'm applying it to city, district, province, street and streetNumber in the cached-location path. In the picker-result path I'm applying it to city, province, streetNumber and address, plus all four optional fields. With every string property already non-null, the replace isn't needed and I can drop it. I'll keep the round-trip through `parseToJsonObject` so the callback receives the same kind of object as before.

One subtlety: the replace also affected any other null that could end up in the serialized text, not only these fields. The other properties, such as the timestamp and the fixed empty `street`, appear to be set from non-null values, but I should check the rest of `resultObject` and `res` for other properties that could be null. After this change a null there would reach JS as a JSON null instead of disappearing. I also need to check that the `StringUtils` import resolves to a class that really has `defaultString`. Commons-lang does, but the project might use a different utility.

The second problem sits in the two `error(Throwable)` callbacks. Only a `TimeoutException` is forwarded as code `TIMEOUT`, and everything else is swallowed with no callback. The comment describes this as intended behavior. In practice it means a JS promise or callback that never settles. The W3C geolocation convention has code 2 for position unavailable, which already seems to be defined here as `POSITION_UNAVAILABLE`. I'll add an else branch in both handlers that sends that code and update the comment. I'm keeping the timeout check first so code 3 is still reported for timeouts. I'm not mapping specific exception types to a permission-denied code, because I can't tell from these handlers which exceptions would mean that.

The two error handlers are nearly identical, and I'm tempted to pull them into a helper. I'll keep the edit local and parallel instead, so each handler can be read next to its surrounding code.

Tests should cover four things. An address containing "null" as a substring comes through verbatim. A null city or optional field appears as "" and not as a JSON null or an absent key. A `TimeoutException` still yields code 3. Any other throwable yields code 2 and actually invokes the error callback exactly once.